Calling delete on an EDI message record whose key is incomplete or has no currently valid row should do nothing and return 0. Today the call still flags the caller's record as deleted and runs it through save. Every soft-deleting DAO should behave the same way.

Today delete in DaoEdimsgImpl sets isdeleted to 1 on the caller's record and hands it to save. The comment there says nothing is written when no current version exists. Even so, the caller's object is already changed before save decides that, and a record with a null company or edimsg still goes through the whole save path. The sibling DAOs, such as DaoEdibupmsgImpl, say that save also rewrites validity and audit fields on the passed object. I want an early exit before any of that happens. If either key part is null, I return 0 without querying. Otherwise I select rows for that company and edimsg whose validfrom is at or before now and whose validuntil is after now. If none come back, I return 0. A single Date instance keeps both bounds consistent.

I could rely on save's own check. But then the record is still changed, and the other DAOs' save methods probably differ, so I repeat the same guard in each delete, keyed on that table's full key. The imports for Date and the comparison helpers need a look in each file. Tests should cover three cases. A missing key returns 0 and leaves isdeleted untouched. A null key part returns 0 without running the select. A key with a current row still soft-deletes as before.